In the sector-manager stub, when a local call comes back flagged with a user exception whose repository id is not one the operation declares, the stub quietly carries on. It reads a result or updates the out/inout holder from a stream that holds exception data, and it reports the call as completed normally. The caller gets a corrupt value and never learns anything went wrong. An unrecognised user exception should instead reach the caller as a standard CORBA system exception whose message names the offending id. Declared exceptions and normal replies should behave as before.

Each operation in this stub follows one pattern on the local path. The servant writes into a reply, and if the handler's exception flag is set, the stub reads the exception id string from `_in`. It compares that id against the user exceptions the operation declares, such as `ElemInexistenteExcepcion`, `NoAdmisibleExcepcion`, `ClaveDuplicadaExcepcion` and `ErrorBDGenericoExcepcion`, and throws the match through its helper, read from a fresh stream made by `_reply.create_input_stream()`. When no id matches, the if-block simply ends and the code after it runs as though the reply were normal.

That fall-through is the bug. The comments say what comes next: the result is read from `_in`, which is already past the exception id, and holders are replaced only after the exception check. For an unknown id, the stub decodes the exception's fields as if they were the return value or the struct for the holder. It then calls `normalCompletion()` on a `ServantObjectExt`. The caller gets garbage, or a later marshalling error far from the real cause, and the ORB is told the call succeeded.

The fix is to end every flagged branch with an unconditional throw once the known ids have been tried: `org.omg.CORBA.UNKNOWN` with the message "Unexpected User Exception: " plus the id. UNKNOWN is what CORBA uses for an exception the client cannot map, and because it is an unchecked system exception, no method signature changes. I considered raising a generic `UserException` or wrapping it in a runtime exception, but the first is not declared on these operations and the second is unfamiliar to CORBA callers. Putting the id in the message keeps it diagnosable. I also thought about skipping the remaining reads without throwing, but returning a default value would hide the failure just as badly.

Because the throw sits inside the flagged block, normal replies are untouched, and declared ids still leave through their helpers before reaching it. Operations with one declared exception need the throw as much as those with two. The comment says the catches report the outcome the same way, so the new throw probably ends up in `exceptionalCompletion` instead of `normalCompletion`. I still need to check that the catch clauses around each call take a system exception and do not filter for user exceptions only. Holders keep the caller's values, since the holder assignment follows the block.

The same gap is in the other generated stubs: opers-aut, informes, extraccion completos, balanza, recepcion, reubicaciones, and tipos-ULs by local and sector. They need the same treatment so every client behaves alike. The balanza stub reads the id inline inside its condition, so there it probably has to re-read the id from a fresh reply stream to build the message. Any stubs I have not gone through yet need the same check.

A test should use a local servant whose reply sets the exception flag with an id that is not declared, such as one borrowed from another operation. It should assert that UNKNOWN is thrown with that id in the message, that no result is returned, and that inout and out holders keep their prior contents. It should also check that each declared id still produces its typed exception and that a normal reply still returns the correct result.